The Rx stream helpers such as removeMessageStream use parameter names like `$this$onRemoveMessage` and `$this_onRemoveMessage`. They are hard to read, differ between a public method and its private builder, and don't match the method names. I want one plain, consistent name for the upstream observable across these helpers, with no change in behaviour, so the pipelines are easier to follow and review.

Today removeMessageStream takes its upstream as `$this$onRemoveMessage`, null-checks it, and defers to buildRemoveMessageStream. That builder receives the same observable as `$this_onRemoveMessage` and flatMaps each trigger into observeRemovedMessages. The dollar-sign naming comes from the Kotlin extension receiver, as the "<this>" message passed to Intrinsics.checkNotNullParameter shows. It reads badly, the two spellings differ by one character, and neither matches the method name. I'll call the parameter `source` in both methods. I'll keep the string literals passed to Intrinsics.checkNotNullParameter exactly as they are, so any null-argument failure message stays identical. Something may match on that text, so changing it would go beyond a rename.

The same pattern runs through BatchMessages, MessagesFetcher, CreateConversationKt, MessageUpdateHandler, MessagePagination and NewMessageRx. I'll apply the same rename there and leave parameters like `$tag` and `$message` alone. `source` is never reassigned, so the defer lambda can still capture it. Tests should confirm that behaviour is unchanged. The pipeline should still be built per subscriber through defer. Repeated triggers should still open extra subscriptions through flatMap. A null argument should still fail with the same message.